Some property constants in the explorer property interface share a key with a different property. The anonymous-credentials description reuses the anonymous title's key, and the blueprint-not-found error message reuses the last-owner error key. Setting one therefore silently overrides the other. Each property needs its own distinct key so it can be configured independently.

Right now PROP_EXPLORER_CREDENTIALS_ANONYMOUS_DESCRIPTION resolves to PREFIX + "credentials.anonymous.title", which is probably the key of the anonymous title constant as well. PROP_EXPLORER_BP_NOT_FOUND_ERROR_MESSAGE resolves to PREFIX + "last.owner.error.message", the last-owner error's key. These look like copy-paste slips. Whichever value is configured wins for both properties, so the description can show the title text and the blueprint error can show the last-owner wording. I'll give them keys that match their names, "credentials.anonymous.description" and "blueprint.not.found.error.message". I won't drop or merge the constants, because their descriptions and defaults differ. Anyone who set a value under the old shared keys will now have it apply only to the original owner, which is the intended behaviour.

The same sweep fixes a common-constants key that had a stray leading dot after PREFIX. It also marks the client error-filter prefix with prefix = true. A test over all definitions should check three things: no key is used by two fields, no key contains "..", and any key ending in "." is marked as a prefix.